Three screens misbehave in how they react to updates. The funding calculator drives its own progress view and error handling while it loads the employee profile. It should use the activity-wide spinner: show it while loading and hide it if the load fails.

When a dependent's edit form fails validation, scrolling to the offending field depends on a lookup table owned by the dependent fragment. It should scroll to the same eleven fields without that dependency.

Picking a filter on the provider search results updates and refreshes the list's model. It should update and rerun the search instead.

The shared observer switches on an integer kind and does something different for each screen. Three of its branches are tied to the wrong collaborators. For kind 4, the funding calculator loads the employee profile and observes the request through the LoadableObservers helper. That call passes a fragment-level loading callback built on the fragment's progress view, an error callback, null, and a trailing 16. For kind 8, the edit-dependent scroll picks its case by indexing EditDependentFragment.WhenMappings.$EnumSwitchMapping$0 with the error's ordinal. For kind 10, a new filter string is compared against getViewModel().selectedFilter. That field is then set, using defaultFilter when the string is "-1", and the list view model is refreshed.

For the funding calculator, I want the same spinner the rest of the app uses. I'll build the loading callback with ShowSpinnerCallback and pass a HideSpinnerCallback in the error slot. Both take requireBaseActivityFromFragment of the fragment. I'll call observe directly on the LoadableRequest with the view lifecycle owner, success, loading, error and null. That drops the helper and its opaque trailing 16, so the import goes too. The success callback stays FundingCalcSuccessCallback, which reloads the calculator's data. I still need to check that the spinner also gets hidden on success. Either observe does that itself or the reload path does; otherwise the success callback must hide it. The comment about binding to the view lifecycle still holds, because the owner is unchanged.

For kind 8, I could keep indexing the fragment's mapping table. That would leave this class depending on a table whose order it cannot see. Instead I'll keep a static list of the eleven errors the switch handles, in the order of cases 1 to 11: address, city, state, zip empty, zip invalid, the five shipping equivalents, then invalid phone. The switch key becomes indexOf plus one. The case bodies stay as they are, since their numbering doesn't change. A null error still yields -1. An error missing from the list gives indexOf -1, so the key is 0 and matches no numbered case. I need to confirm what the switch's default does with that. The comment says it falls back to the top, and I don't want an unlisted error to scroll somewhere wrong.

For kind 10, the filter belongs to the search, not the list. ProviderSearchResultsFragment needs an accessor for its QuanoTixViewModel alongside getViewModel. I'll compare against and set the search view model's zipCode, using zipInput.get() when the string is "-1". Then I'll call refreshResults. The rule that resending the current value is a no-op stays, and so does the null guard on the string. I should check that zipInput holds the right default for "-1" and that refreshResults really reruns the search.

Other files move along with this. The provider result binding reads renamed view-model fields, and the selection model gains a validated zip input. Any remaining caller of LoadableObservers, or of the old funding loading and error callbacks, needs a look before those go away.

Tests should pin the kind 8 mapping. Each of the eleven errors should reach the case matching its position in the list. A null error and an error outside the list should not scroll to any field row. For kind 4, the activity spinner should show while the profile request is loading and hide on error. For kind 10, sending the current zip should change nothing, sending "-1" should set the default and refresh, and sending a new value should set it and refresh the search exactly once.